Block design views that react to cell lock changes subscribe to those events on different native sources: one diagram class uses the project's general event source, and the block canvas uses a block-cell pointer. They should all listen on the one source that actually sends the lock changes, so every open view picks them up.

The project object should also report whether it is in simplified mode. It should be able to reopen itself in a tab once whatever kept it read-only has ended.

Today the diagram registers for BDCELL_LOCK_CHANGE on proj.getEventSource(), and BlockCanvas registers on getProject().getBdCellPtr(). Two unrelated native pointers serve as the key for the same event type, so probably at least one view never hears about lock changes. Having each caller choose a pointer is the root cause. I'll give Project a getLockEventSource() accessor backed by a new native Project_getLockEventSource and point both listeners at it. I'm not reusing getEventSource for this, since that source may carry other traffic. Other registrations of BDCELL_LOCK_CHANGE in the project still need a look.

In the same area I'll add isSimplifiedMode() over a new native call. I'll also add restart(PABaseTab), which just calls tab.openProject(getPath()); reopening the project by its path seems simpler than rebuilding state in place. I'll add a package-level PendingTaskListener hook next to getPendingTask, with no listener set by default. It is to be told when the user goes on with closing the project. A test should check that a lock change raised natively reaches both the diagram and the canvas. It should also check that restart reopens the same path.